Click handlers in the dialogs and in the wallet view's listeners build their AspectJ join points through an in-house helper, `unnamed.JoinPointFactory`, rather than AspectJ's own runtime factory. This duplicates library behaviour and leaves two ways of making join points in the codebase. Every click site should build its static part and its per-click join point with the standard AspectJ runtime. What `AspectManager` receives should stay exactly the same.

Today `TxFailDialogFragment` builds a helper factory in `initJoinPoints` from the source file name and class. It calls `makeExecution` with a `makeSignature` for `onClick` at line 133 to get `onClickStaticPart`. In `onClick` it calls the static `makeEvent` with the static part, `this` twice and the view. The result goes into `TxFailClickRunnable` in the order {fragment, view, join point}, as the comment there requires. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations. `makeSJP` builds the static part, `makeMethodSig` takes the same string arguments, and the static `makeJP` takes the static part, `this` twice and the argument. So I can swap the calls one for one. Every string literal, the line number and the state array stay as they are.

I prefer this to keeping the helper as a thin wrapper, because the helper only adds a second name for library calls. The same change has to go into `RandomRedPackDialogFragment`, `OpenLevelDialogFragment`, and the `UserWalletView` click listeners for rules, verify, dismiss and status. Other users of the helper probably need the same change. Whether the helper can be deleted afterwards still needs a look. A test should check that the join point passed to `AspectManager.around` has kind "method-execution", the `onClick` signature with a `View` parameter, `this` as both the `this` and the target object, and the clicked view as its only argument.